New callers (the story player, the content post screen and the highlight deletion flow) call the use case runners with names and argument orders that the current helpers do not offer, so they do not compile. Those call styles should be accepted, with each one running the use case as the existing helpers do.

Right now this file gives `executeForResult` on `UseCaseRunner`, which forwards to `run(onSuccess, onError)`, and I believe there are a few other similar wrappers. The new story player code wants to observe a `UseCaseKt` under the name `observeUseCase` with onNext and onError. Some callers want to pass only a success callback to `run`. A completable `UseCase` is called through `execute`, with the error lambda named `exceptionHandler`. Rather than change every call site to match the names that already exist, I am adding thin extensions that forward to the existing `run` overloads. The companion object in `UseCaseRunner` gets a matching `run(useCase, onError, onSuccess)` for the same reason.

In `observeUseCase`, the completion handler passed to `run` is an empty lambda. `exceptionHandler` has no default, so `execute` callers must say what happens on failure. The one-argument `run` extension could clash with a member overload, so I still need to check how overload resolution handles it. A test should confirm that each wrapper passes success and error to the right callback, especially the swapped argument order in the companion `run`.